The home screen's effect tests only ever answer the photo picker with a plain file path. Real pickers often return a content URI that serves the image bytes without a file path. The tests should also cover that case, at least for Magic Mirror, so a regression there gets caught.

The test helper `TestSupport.pick(Activity, File)` fetches the activity's next started-for-result intent and asserts that it is `ACTION_GET_CONTENT`. It then returns `RESULT_OK` with `Uri.fromFile(photo)` as the data. Every caller is therefore limited to a file URI. I want `StartActivityTest` to hand the Magic Mirror button a content URI registered on the shadow content resolver, backed only by an input stream. That path is the one that breaks when the app assumes the URI maps to a file.

The simplest route is an overload that takes a `Uri` directly and does the real work. The `File` version then just wraps its argument with `Uri.fromFile` and delegates, so existing callers keep working unchanged. Because the picked content URI has no path, the test can no longer check that the editor's extra equals `photo.getPath()`. Instead it should decode the file the editor receives and confirm the width is 40. That check pins down that the bytes actually arrived, whether the photo came from a file or from a provider.